The node type that the dialogs and the settings frame pass around is still called TaskBar. The name suggests a toolbar widget, not a tree or scene node that carries assignments, children and a project. The type is being renamed to Cell, and every UI class that takes or stores these nodes has to follow. That covers the settings frame's target, the entry and reminder dialogs, and the action dispatcher's entry points. Once done, the code compiles against the new name and reads consistently. Behaviour does not change.

SettingsFrame holds a TaskBar as its target and takes one in its constructor. It calls the static TaskBar.extractTransform(props, item) to build the r2 Transform and each child's nodeTransform. The deprecated applyToNodes walks an ArrayList<TaskBar> of children, takes each child's first ResourceAssignment, and applies the combined transforms. None of this logic is wrong. The need is purely the type's name. Once the class is called Cell, every reference to TaskBar here stops compiling.

I am doing a straight rename and not an adapter or a leftover TaskBar alias, because the alias would keep the misleading name alive. The same rename has to happen in EntryFrame (period, periodsByName, getPeriodsByName, the constructor), ReminderPanel, and every ActionDispatcher entry point. Otherwise the constructors that take the node will not line up. The static extractTransform call moves to Cell unchanged. I keep local names such as targetBar and the ReminderPanel parameter taskBar as they are, to keep the change small, even though they now read a little oddly. The rest of the project probably still needs a search for other TaskBar uses, such as MainWindow2, tree models and imports.

There is no new behaviour to test. The useful check is that the project compiles with no TaskBar references left. A regression test should confirm that applying a transform through SettingsFrame to a node with children produces the same child transforms as before. That includes the first-assignment lookup, which assumes each child has at least one assignment.